In landscape the reader shows two-page spreads. When a catalogue has an odd page count, its last page sits on the right-hand side of the final spread, and reaching that spread never marks the catalogue as read or shows the toast. Reaching the final spread should count as finishing the catalogue.

The page-change listener works out `currentPage` from the pager position and marks the catalogue read only when `currentPage == mCatalog.getPages()`. In landscape, `currentPage` probably holds the left-hand page of the spread. With three pages, the spreads are page 1 and then 2–3. On the final spread `currentPage` is 2, so the check never passes. I plan to keep the existing check and add a second one: when `isLandcape` is set and `currentPage + 1` equals the page count, the right-hand page is the last. This is narrower than changing how `currentPage` is computed, which other code may rely on. With an even count such as 4 the spreads are 1, 2–3 and then 4 alone. There the new branch never fires early, because 3 is not 4, and the lone last page still matches the original check.

A test should open a three-page catalogue in landscape and confirm the pager has two items. It should then select item 1 and check that the stored catalogue is marked read.